Two comments in the treasure sand block class mislead readers. One warns that biomes loaded before the feature registry event get a null supplier. The other implies the condition procedure's answer means sand was placed. Both should describe actual behaviour so maintainers aren't misled.

The static fields `feature` and `configuredFeature` stay null until the feature registry event runs. Their comment says biomes loaded earlier would get a supplier of null. That wording suggests the value is captured when the biome loads. The biomes' suppliers probably read these fields only when features are placed, which is after registration, so the warning no longer fits. I still need to look at the biome-loading code to confirm the supplier reads the field lazily rather than holding a captured value.

Inside the placement, the comment says the condition procedure's answer is the whole result. But the procedure places the treasure sand itself. It can return true even at positions where nothing was placed. I am spelling that out so nobody reads a true result as proof that sand appeared. Only the comments change here; the code stays the same, so there is nothing new for a test to pin down.